The phone-based "forgot password" screen calls the account configuration's reset entry point under an old, phone-specific name. It should call the current general password-reset entry point so it builds against the current API, without changing what is sent or how results are handled.

Right now the fragment calls AppConfig.resetPwdByPhone with four values and a callback. The first is the account, which is getDistince() joined to the phone number; the comment says "+44" and "123456" give "44123456". The others are the code text, the new-password text and a literal 1. The reset call is really a general password-reset entry point. The related calls in the register fragment are moving to new names too: sendPhoneCode becomes getPhoneVerCode, and the privacy-policy starters become launch and launchWithType. So I am pointing this call at resetPassword rather than keeping an alias for the old name. Two names for one operation would invite drift.

Only the method name changes. The argument order, the way the account is built, the 1 flag, the progress dialog and the onFailure dismissal stay exactly as they are. I still need to search for other callers of the old names across the project. A test should check that a phone reset sends the combined area-code-plus-number account and the same flag, and that a failure dismisses the dialog.